The text reader misbehaves on UTF-16 files. When a line scan reaches the end of the loaded byte chunk without finding a newline, it tries to read one byte past the end and fails instead of returning the partial line. Separately, the page-filling loop's end-of-file check should use the reader's actual last-page logic. UTF-16 files of any length should page cleanly to the end.

For UTF-16LE and UTF-16BE, the newline scan reads temp01 at readActionPosition, increments, then reads temp02 at the new position. The loop guard only checks the position before the first read. If the chunk has an odd number of bytes, or its final byte is the first half of a pair, the second get on mByteBuffer goes past capacity and probably throws. The simplest fix is to re-check readActionPosition against capacity right after consuming temp01 and break, so the partial line is returned. Rounding capacity down to even would drop the last byte instead, and a leading pair check would not cover this mid-scan case.

The page loop tests isLastPage as a bare name rather than calling isLastPage(), which probably reads stale state or does not compile. I still need to check what isLastPage() uses. Tests should cover odd-length UTF-16 buffers in both byte orders, a chunk ending mid-line, and that paging stops at the last page.